The dock's pointer handling for sorting slots cannot be unit-tested directly. The drag-follow and long-press detection sit behind file-private visibility, so their behaviour cannot be pinned down in isolation. Both should be reachable from tests in the same module so regressions are caught.

Today `followDrag` and `awaitLongPress` are private extensions on `AwaitPointerEventScope`, used only by the `sortGesture` modifier in this file. `followDrag` tracks the pointer that went down: past the slop it starts a `DockDrag`, a release drops the slot, and a cancel or exception cancels. `awaitLongPress` reports whether the pointer is still held, unconsumed and within slop after 480 ms, using the scope's `withTimeoutOrNull`. Going through the whole modifier to test either one is awkward. Widening both to `internal` lets tests in the same module drive them against a synthetic pointer scope while keeping them out of the public API. Splitting them into a separate file or class would be more churn than this needs.

The tests probably need new files. For `awaitLongPress` they should cover an early lift, a consumed event, movement beyond slop, and a hold past the timeout. For `followDrag` they should check that drag starts only past slop, that release drops, and that cancel cancels.